In the clue list fragment, every refresh or load-more starts a new network request, but earlier requests are never cancelled. When the user pulls to refresh and then scrolls to load more, or refreshes twice quickly, an older response can arrive after a newer one and overwrite or duplicate the list. A request that is still running when the user leaves the screen can also call back into views that no longer exist, which can crash or leak the fragment. Only the latest request should affect the list, and nothing should arrive after the view is gone.

Right now doAction(isRefresh) builds the query, calls the service, and subscribes with subscribeOn(Schedulers.newThread()). The result from subscribe is thrown away, so I have no way to cancel anything. Each call is independent, and responses are applied in whatever order they come back. The flatMap that checks the NormalRowListResult runs before observeOn(AndroidSchedulers.mainThread()), so it runs on the worker thread. It probably updates the list data or fragment state that the UI also reads, which is risky off the main thread. After the view is destroyed, nothing stops the Consumer from touching adapters or the refresh layout.

I will keep the Disposable that subscribe returns in a field. At the top of doAction I dispose it if it is set, so a new refresh or load-more replaces whatever is still in flight. I will also override onDestroyView to dispose it before calling super. I am choosing onDestroyView over onDestroy because the views are what the callbacks touch. Calling dispose on a request that has already finished does nothing, so I do not need to null the field. I will also move observeOn up so it comes before the flatMap. The check logic and the subscriber then both run on the main thread, and the network call itself stays on the new thread.

One thing still needs a look. A disposed request fires neither the success nor the error callbacks. If a refresh or load-more spinner is only stopped in those callbacks, it should now be stopped by the request that replaces the old one. A test should fire two requests back to back with delayed responses and check that only the second one reaches the adapter. Another test should destroy the view while a request is pending and check that no callback runs.